When a wallpaper is opened from a category, the full-screen viewer should start on the tapped image. It does not always do so. The images load in the background, and the viewer is often still empty when it tries to jump to the tapped position. The user then lands on the first image of the category and not the one they picked, which is confusing and breaks the browse-and-open flow.

Right now the viewer screen creates the ViewerAdapter, hands it to the pager, calls submitList with vm.data, and then immediately calls setCurrentItem(selectPosition). The PagedList in the view model is filled on a background executor. When setCurrentItem runs, the adapter probably reports zero pages, so the pager clamps the request and stays at item 0. Nothing asks for the position again once data arrives. A related view-model change raises the initial load hint to 30, so one first load should cover typical selected positions.

I'll register a PagedList.Callback on vm.data that waits for the first onInserted. It removes itself there and then sets the pager to selectPosition. The setCurrentItem call goes inside viewPager.post, because the adapter's own callback has to tell the pager about the new pages first; otherwise the jump would be clamped again. PagedList keeps callbacks only weakly, so I must keep a strong reference in a field on the screen, or the callback could be collected before it fires. I'll keep the existing immediate setCurrentItem for the case where data is already loaded. A test should open the viewer with a category and a selected position of 2. It should check that the pager settles on item 2 once pages appear and that the page there shows the third image.